The debug log calls and some exception messages across the leaderboard web view and the API call classes build their text with long `new StringBuilder(...).append(...).toString()` chains. Some chains wrap a single literal, and others split one phrase across several appends. This makes the messages hard to read and review, and easy to get wrong. I want them written as plain string expressions. Every log line, exception message and request parameter must produce exactly the same text as today, so existing log reading and server-side parsing keep working.

In the web view class, each debug log sits inside a `Welvirix_Constants.isDEBUG()` check. The message is assembled with a `StringBuilder` chain. This covers page start, load errors, the reload after an error, `shouldOverrideUrlLoading`, `getHTMLContentFromServer` and `loadHTMLInWebView`. Several of these are pure waste. "Getting cached leaderboard", "Getting leaderboard from server" and "Trying to launch the Welvirix web view" are single literals pushed through a builder only to be turned back into a string. Others split one phrase into pieces. "Loading web from error event: " is appended separately from "[FirstLoad: ", and "shouldOverrideUrlLoading: " separately from "Checking url: ". That makes it hard to see what the final line actually says. The post, score, nickname and user-rank call classes use the same pattern, including in the messages passed to `Welvirix_ResponseFormatingErrorException`.

Nothing is broken at runtime. The problem is readability. The Java compiler already turns `+` concatenation into equivalent builder code, so the explicit chains buy nothing. Replacing them with `+` lets each message read as one sentence. Adjacent literal fragments can then be merged into a single literal.

I considered `String.format`, but I'm rejecting it. It would change behaviour in at least one place. The `ll` parameter in the user-rank call is built from `location.getLatitude()` and `location.getLongitude()`. Today the latitude goes through `String.valueOf` and the longitude through `StringBuilder.append`, and concatenation gives exactly the same rendering. A format pattern would depend on the locale and could emit a comma as the decimal separator. That would corrupt the "lat,lon" value the server receives. Plain concatenation keeps the same conversion. I'm also not introducing a logging helper. The `isDEBUG()` guards stay where they are, so release builds still skip building these strings entirely.

The main thing to check is that every merged literal reproduces the old text character for character. The page-start line must still read "] [LocalLoad: " between the two flags. The error line must keep ", error code: " and the bracketed description. In the post call, the old chain appended " ", the id, "/" and then "/" again. The new form must keep the single space after the colon and the double slash. The missing space before "Problem: " must also stay exactly as it is. The nickname message fragments "Error with update nickname " and "response: " join into one literal with the same single space.

Null values need no special handling. `url`, `description`, `html` and `callResult` can all probably be null. For those, `StringBuilder.append(String)` and `+` both render "null". The ternaries that print "TRUE"/"FALSE" need parentheses inside the concatenation so they group correctly. In the user-rank call, the first operand is a double, but the "," literal follows it directly. Grouping is therefore left to right, and the result is still string concatenation rather than numeric addition.

A test should pin the exact `ll` value for a known location, for example a latitude and longitude with fractional parts. It should also pin the exception messages from the score and nickname calls when response parsing fails. Those are observable outside the logs. If log output can be captured under debug mode, asserting a few of the merged lines, such as the error-event reload line and the erroneous-call line, would guard the literal merges.